The sandbox app list screen builds its search filter and its alphabetical grouping from pinyin, but it gets that pinyin through an unreadably named helper, `c_2.a`. It also imports `AppCheckHelpers` from a package path the rest of the app no longer uses. The screen should call the pinyin library by its real API and use the shared `AppCheckHelpers` location, so the code stays readable and builds with the other files.

The activity turns Chinese app names into pinyin in two places. The search filter compares the raw name, the pinyin, and its lowercased and uppercased forms against `filterStr`. The sort step takes the first character of the trimmed pinyin and uppercases it to get the group letter. Both go through `c_2.a(name, "")`, a name that says nothing about what it does. I'll switch both to `Pinyin.toPinyin(name, "")` from the pinyinhelper library, keeping the empty separator so the output stays one continuous string. With that, matching and first-letter grouping should behave the same, assuming the helper wraps that call, which I still need to confirm. I'm keeping the call sites as they are and not adding a wrapper, since the intent is just to name the real API.

Other files are moving `AppCheckHelpers` to `app.core.common.data.check`, so this import has to follow. Otherwise the file won't compile once the old package is gone. The `substring(0, 1)` on an empty pinyin result would still throw. I'm leaving that behaviour unchanged, but it's worth checking. A test should confirm that a Chinese name matches a pinyin query regardless of case, and that it lands under the right uppercase initial.